Image-load targets across the app extend a number of in-house base classes, such as ImageTarget2 and ImageTarget, each with its own ImageTransition type. These duplicate what Glide already provides. The targets should build directly on Glide's own target and transition types, so there is a single consistent base and fewer parallel copies to maintain.

Today TagCheckedDrawableTarget extends ImageTarget2 from the target package and overrides onResourceReady(Object, ImageTransition). It casts the resource to Drawable and applies it only when the ImageView's tag still equals expectedTag. Sibling targets across modules import similarly named classes from several packages (target, app.image, app.image.target, imagetarget, app.imagetarget). These are probably thin wrappers around Glide's SimpleTarget and Transition. Keeping them means every module depends on whichever copy it happened to import. I'll switch the superclass to com.bumptech.glide.request.target.SimpleTarget and the parameter type to com.bumptech.glide.request.transition.Transition. That leaves the body and the tag check untouched.

SimpleTarget is deprecated in newer Glide, and CustomTarget is the suggested replacement. CustomTarget would also require onLoadCleared, though, which widens the change. A plain swap keeps behaviour identical. The signature must still match exactly, or @Override fails to compile. The same swap has to happen in every other target and in the anonymous target in TabViewFactory. Any remaining callers of the old wrappers still need a look before those can go. A test should check that a drawable is applied when the tag matches and ignored after the view has been rebound to a different tag.